Each screen's test class repeats its own teardown for the shared database connection and its own copy of the list-layout helper. Some teardowns throw when a test never opened a connection. Every test should clean up the same null-tolerant way and lay out lists identically.

In MainActivityTest, tearDown fetches MySQL.getInstance(), closes it if it is non-null, then clears the instance. A static list(MainActivity) idles the main looper, finds R.id.recyclerView, and measures and lays it out at 1080 by 1920. DatabaseActivityTest holds a near-identical copy, BookmarkActivityTest delegates to it, and ColumnActivityTest and TableActivityTest import it. Query, Update, Column and Table tests call mysql_close() with no null check, so a test that never connects would fail in teardown.

I am moving both pieces into TestSupport as disconnect() and list(Activity), since tests already import TestSupport statically. Every tearDown then calls disconnect(), and the per-class list helpers and their imports go away. The shared list lays out at 1920 by 1920 rather than 1080 wide, so I should check that assertions reading rows through aliasAt still hold. MainActivityTest's RecyclerView and View imports may become unused and need a look. A test should pin down that teardown passes when no connection exists.